The lock-free task queue holder is hard to read because its local variables have meaningless names. In addTask, removeFirstTask and the size computation there are names like j, a, d and longVolatile, so a reader has to trace every use to learn what each one holds: a field offset, an insertion status code, a dequeued task, or the packed head/tail state word. The code should behave exactly as it does now, with the same CAS retry loops and the same return values. The only goal is names that say what each value is, so the concurrency logic can be reviewed with less effort.

addTask loops. Each pass reads curOffset into a local, loads the current LockFreeTaskQueueCore with getObjectVolatile and calls addLast. It returns true when the result is 0 and false when it is 2. When the result is 1 it tries compareAndSwapObject to move from the full core to core.next(), and any other result just loops. removeFirstTask works the same way with removeFirstOrNull. It returns whatever comes back unless that is the removeFrozen sentinel, in which case it swaps to the next core and retries. The size method reads the state long and subtracts the head (bits 0..29) from the tail (bits 30..59), masking the result to 30 bits. The comments already describe all of this, but the locals j, a, d and longVolatile don't, so a reader has to match each comment to a meaningless name.

My plan is to rename only these locals: j becomes offset, a becomes status, d becomes task, and longVolatile becomes state. I could also swap the numeric status codes for named constants or restructure the nested status branch, which is a bit odd because it checks != 1 and then == 2. I won't. Either of those changes control flow or adds new names, and this pass is a behaviour-neutral tidy-up done alongside similar parameter and local renames in other files. The mask and shift expression stays exactly as written, because in a bit-packed state word even small edits to operator grouping are risky.

Nothing else in the file should need to change, since these are all method-local names. The same renaming style is being applied elsewhere in the project. A test should confirm that add-then-remove order is preserved and that addTask still returns false on refusal. It should also check that the size stays non-negative when the tail index has wrapped below the head, and that head 2 and tail 5 give 3.